The settings screen's three colour buttons get their background colours in two places: the fragment paints them from the stored game options, and the settings activity does too. This can disagree with what the activity shows and is confusing. Only the activity should set these colours.

Right now onCreateView in SettingsFragment fills in the player names, the first-player choice and the drawing-speed spinner. It then also sets the backgrounds of btn_DrawColor, btn_player1Color and btn_player2Color from gameOptions' foreground, player 1 and player 2 colours. As I understand it, SettingsActivity.initSettings already sets these same colours, and clolorPicker handles the clicks. So the fragment is doing a second, independent job. When the fragment's view is rebuilt, it would probably repaint the buttons from gameOptions and could overwrite a colour the activity has already applied.

I'm removing the three setBackgroundColor calls from the fragment rather than the activity's version, so the activity owns both setting the colours and handling clicks. I'm also updating the class comment to say so. I still need to check that initSettings runs after the fragment's view exists and covers all three buttons. Otherwise they would fall back to their layout default. A test should check that after the screen opens, each button shows the matching colour from the options, and that a colour picked through clolorPicker is still shown after the view is recreated.